Rating a trip no longer builds after the trip model was reshaped. Location, dates, chosen place types, search bias and settings moved to different names, and flights and flight stops were renamed too. The rating needs to read the same information from the trip's current shape, so ratings keep recording where, when, what kind and with which priority.

The TripRating constructor copies data off itineraryBuilder.getTrip(). It reads getLocation() for latitude and longitude, the startDate and endDate fields, getSelectedPOIs() for the chosen types, and getSearchBias().type.name() for the bias. The trip no longer offers those members under these names. It now has getFirstLocation(), startTime and endTime, getRequestedTypes(), and a getSettings() object that holds a priority enum. So this constructor stops compiling, and I am remapping each read onto its new counterpart. The stored fields on TripRating keep their names: locationLat, startDate, selectedPOIs, searchBias. Whatever persists or sends ratings should then see no difference.

There are two edge cases. A trip can now hold several locations, and I take the first. If getFirstLocation() can return null, that would fail in the same way getLocation() would have, so its contract probably needs a look. I also want to be sure getRequestedTypes() has the same type as selectedPOIs. I keep travelMode.name() and getPlan().userId unchanged. A test should build a trip, construct a rating, and assert that the first location's coordinates, the times, the types and the priority name come through.